The "Do you like the app?" rating prompt misbehaves once a user reaches the rate_app_first_show number of finished pictures. The prompt appears, but nothing records that it was shown, so the app still treats it as due. It should show once and not be due again.

In ColoringByNumberController, when `launcherData.rateAppFirstShow` is at or below `tries`, the code sets `detailState` to a `ClickHandler(CloseAction)`. It then calls `keyValueStore.remove("WAS_SHOWED")`, which clears the shown flag at the very moment the prompt is shown. It looks like the intent was the opposite. Whatever checks that flag to decide if the prompt is due probably reads the cleared flag as "never shown", so it would show the prompt again. The fix is to write `putBoolean2(true, "WAS_SHOWED")` instead, which matches how `TRIES_NUMBER` is already stored through `putInt2`. I don't want to move or change the counter logic.

For a test in FinishScreenTest, I seed `TRIES_NUMBER` at 9 so that finishing img_01 makes it the tenth picture, matching the limit of 10. The test checks that the "Do you like the app?" text exists and that `WAS_SHOWED` reads true afterwards. This needs the `ConfigMapper` import.